Signing out crashes, or fails, because the sign-in event logger reads the logging configuration when it records the sign-out event, and the app never builds that configuration at startup. The app should set that configuration up when it starts, so sign-out reaches every user listener and leaves no user signed in.

In MShopApplication's startup, AmazonApplication.setUp(this) runs and then the shopKitWarmup branches follow. Nothing creates the logging configuration that the sign-in event logger depends on. User.userSignedOut notifies the app's user listeners. The logger among them probably reads MLS state that is still uninitialized, so sign-out breaks. The fix is to initialize MlsIntegration with a fresh MlsAppContext at application start. I place the call right after AmazonApplication.setUp(this) and before the warmup branches, because it probably needs the base setup done and warmed-up services may log events. Initializing lazily inside the logger would hide the ordering problem and leave other callers exposed.

The test should start the real app under Robolectric, sign a user in, sign them out, and assert that User.isLoggedIn() is false. That proves the listeners run without failing. It belongs in the surefire "real-app" execution, so that execution may need a look.